In GameEngine.dropLetters, the loop variables are called `cols` and `rows` even though each holds a single column or row index. The plural names make the column compaction harder to read and check. They should be renamed so they say what they hold, with no change in behaviour.

dropLetters first sets each cell of the played word to Cell.EMPTY. It then walks every column from the bottom row up and copies each non-empty cell to the position held in blankPointer. After that it fills the rows left above with EMPTY. The index variables are named `cols` and `rows`, but each holds one integer index. Plural names suggest a collection or a count, and that clashes with the singular reading in expressions like `cup[rows][cols]`. The comment above the loop, and `l.row()`/`l.col()` on the letters, already use the singular words. So I am renaming them to `col` and `row`.

This is a rename only. The bounds (`col < getWidth()`, `row` running from `getHeight() - 1` down to 0), the skip of empty cells, blankPointer's post-decrement, and the final EMPTY fill all stay exactly as they are. Both variables are local to the method, so no other code is affected. Existing tests of dropLetters should pass unchanged. It is worth making sure one covers the bottom-up case X, gap, Y becoming X, Y, gap, so the loop body is checked after the rename.